In the home screen code that builds the property-type picker data, the inner lookup map is called `map1`, which says nothing about what it holds. Readers have to trace the nested loops to see that it maps county codes to property type lists. Give it a descriptive name so the province-then-county lookup is clear, without changing behaviour.

The method walks `areaPropertyList` (provinces), then each `countyList`, then each `cityList`. For every city entry it stores the `propertyList` under `"" + cityCode` in the inner map, then places that inner map into `map` under the province's `cityCode`. The nearby comment says lookups go by province first, then by county. So the inner map holds property types keyed by county. The generic name `map1` hides that, and it sits right next to `map` and `date`, which makes the nesting easy to misread. I will rename it to `typesByCounty` at its declaration, at the `put` inside the innermost loop, and at the `map.put` call.

This is a local variable, so nothing outside the method refers to it and no other file needs editing. I am deliberately doing only the rename here. I am not restructuring the loops, and the cast to `ArrayList` stays as it is. The fact that one inner map instance is created before the loops and reused for every province is a separate behaviour question that still needs its own look. No new test is needed, because behaviour is unchanged. Compiling and using the picker as before is enough.